The image-loading callback interface now passes the image URI to onLoadingStarted and the target view to onLoadingCancelled. Our listeners still implement the old signatures, so the build fails. Bring every listener in line with the new callback contract so the project compiles again and the listeners keep behaving as before.

This listener implements ImageLoadingCallback, but with the old shapes: onLoadingCancelled takes only the URI and onLoadingStarted takes only the view. Both are annotated @Override, so under the updated interface they no longer override anything and the class fails to compile. The fix is to add the missing parameter to each: a View to the cancel callback and a String imageUri to the start callback. Both bodies are empty here and stay empty, so behaviour does not change. The same update has to reach every other implementation. Most only need the two signatures changed. ImageLoadListener still uses onLoadFailed, onLoadComplete and onLoadCancelled and needs renaming to the onLoading* names. PosterImageListener's onImageFileReady becomes onLoadingCancelled.

While I'm in onLoadingComplete, I'm replacing the two ImageDownloaderActivity.access$2500 and access$2300 calls with direct calls to clearImageDisplay() and dismissProgress(). Those odd accessor names are unclear to read, and the named methods say what happens. I should check that both methods are visible to this class, since the listener already reads the activity's stopped, imageDisplay and downloadCounter fields directly. The order stays the same: clear, then dismiss, then set the bitmap. The stopped guard and the downloadCounter == total toast are left alone. A clean compile of all listeners against the new interface is the main check. A test could confirm that onLoadingComplete on a non-stopped activity shows the bitmap and dismisses the progress.